LegalLinkSpan colours its link text through an unclear helper, c0.a_2.b, to fetch R.color.text_primary. Readers can't easily tell what that call does. The colour lookup should use the standard AndroidX way of resolving a colour resource, and the rendered link should look exactly the same.

In updateDrawState, LegalLinkSpan first calls super, which sets the link colour and the underline. It then replaces the colour with one resolved by c0.a_2.b(activity.getBaseContext(), R.color.text_primary). The name of that helper is unclear, and the comment already says plainly that the goal is text_primary with the underline kept. ContextCompat.getColor takes the same context and resource id and returns a colour int. So I swap the call, add the androidx.core.content.ContextCompat import, and leave everything else alone. Other files are moving from unclear helpers to named library calls such as ContextCompat, Glide and PreferenceManager, so this fits that work.

I keep activity.getBaseContext() as the context rather than switching to the activity itself. That way the colour still resolves against the same context, even if the theme differs. I should check that c0.a_2 has no other callers before removing it. A test should confirm that the span still draws with the underline and with the text_primary colour in both light and dark modes.